The variety show tab's live header view still sends its click statistics through the old statistics agent and loads images through the old image-loader package. Other views and adapters in the app are moving to the new stat reporting entry point and the new image loader. While this header lags behind, the project keeps depending on libraries it is trying to retire, and event reporting is split across two paths. The header should report the same event ids with the same arguments through the current reporting facility, and load images through the current loader, so the old dependencies can be dropped.

The header's onClick handler reports fixed event ids through StatisticsAgent.report(id, 100, ""). That covers 100058 for the join-rules link, 100056 or 100057 depending on whether muteView.isMuted() is true before the toggle, 100054 or 100055 depending on whether the take-part button text matches variety_tab_take_part_in, and 100065 for the "more" link on the prediction list. The file also imports ImageLoader from the imageloader package. Sibling code, such as VarietyShowTabFragment, is switching to StatReporter.report with the same three-argument form, and other views already import image.ImageLoader. So the need here is consistency, not a behaviour bug.

I'll swap each StatisticsAgent.report call for StatReporter.report with identical arguments, and keep every call in its current branch. In particular, the mute branch has to keep reading isMuted() before toggleMute(), so 100056 and 100057 keep their meaning. The ImageLoader import moves to image.ImageLoader. The other adapters use reportStat, reportAttach and a StatsParams builder for named events, but those are for string-keyed events with parameter maps. The numeric-id form here maps directly onto StatReporter.report, so I won't reshape anything.

I'm leaving imageloader.DisplayOptions where it is. Whether it still pairs with the new loader's API still needs a look: the header's image calls should compile against image.ImageLoader, and if they expect DisplayOptions from a different package, the fix belongs there. The varietyutil imports also differ from the fragment's variety package, and that should be checked, though it isn't part of this swap. A test, or a check with a mocked reporter, should pin down that each click target emits exactly its id with 100 and an empty string, including both sides of the mute and take-part branches.